The preference wrappers for boolean, int, string and long settings all extend a base class that sits in the androidx.fragment.app package under the unclear name h_2. Every caller that holds a generic preference, such as the app-was-foreground flag in MainActivity, has to import and declare that type. The shared preference base should instead be a clearly named type in app.util, next to its subclasses, so the code reads and maintains sensibly.

Right now IntPreference, StringPreference, BooleanPreference and LongPreference all extend androidx.fragment.app.h_2. Callers that only need the shared fields declare their locals with that type. MainActivity does this twice for AppSettings.instance.appWasForeground, LabelSpinnerAdapter for bookmarkLastSelectedFolderId, SyncTask3 for garlerioPassLastTime, and InputDialogClickListener for a LongPreference cast. They then cast the fields a and b to SharedPreferences and String to write or read the value. A preference base class has nothing to do with fragments, and the name says nothing. I'll introduce BasePreference in app.util, repoint the four subclasses at it, and change every declaration and import that names h_2.

This is a rename only. The fields a and b and their casts stay exactly as they are, so call sites like runningFlag.a and runningFlag.b compile unchanged. In MainActivity the writes still go through commit(), both in the 0x200 changing-configurations branch and in the multi-window or top-page branch. I'll leave renaming a and b for a separate pass to keep this change mechanical. Other files probably still reference h_2 and need the same treatment. Once the old class is gone, a project-wide search and a clean build will confirm that nothing is left. A test should check that a flag written through BasePreference, for example appWasForeground set to false, reads back the same under its key.